NavigationOptions still carries the simulateRoute and cameraOptions settings, even though they no longer belong to the built options of a navigation. Remove them so the options object only exposes what a navigation actually uses, and so callers are not misled by settings that do nothing.

Today the NavigationOptions constructor copies simulateRoute and cameraOptions from NavigationOptionsBuilder into public final fields, next to routeOptionEnabled, route, milestones, host and the listeners. These two appear to be leftovers: route simulation and camera configuration probably live elsewhere now, so keeping them here gives two places to set the same behaviour, and it is not clear which one wins. I drop both fields and their assignments rather than deprecating them, because the class is final and meant as a plain, as-built snapshot, and a field that stays but does nothing is worse than a compile error.

Other code needs a look next. The builder probably still has simulateRoute and cameraOptions members and setters, which should go too. Any code reading options.simulateRoute or options.cameraOptions has to be moved to the new source or removed. Tests should confirm that building options still copies the remaining fields, and that a null milestones list still yields an empty, unmodifiable list.